The auto-backup suggestion decides whether the user has ever backed up by asking the general data-request layer for a "last sync time". That is the wrong owner for the question: the last Drive backup time should come from the backup component itself. The suggestion dialog helper is also being renamed and reorganized, so this module should use the current dialog entry point.

Right now showSuggestionIfNeeded offers auto backup only when four things hold: the never-show-again preference is off, `DataRequests.getLastSyncTime()` is not -1, the user is subscribed, and auto backup is not already on. When all of that is true it logs "backup_auto_suggestion_showed" and shows `DialogBuilders.createAutoBackupDialog`. The "has backed up before" fact is really Drive backup state. DataRequests is being reshaped across the project (its methods are getting renamed, such as loadEntities and loadFirstEntryDate), so I'm moving this check to `DriveBackupApi.getLastBackupTime()` instead of keeping the sync-time call on DataRequests. I need to confirm that `DriveBackupApi` is registered in Modules and that it uses -1 for "never backed up". Otherwise the suggestion would show or hide wrongly.

The dialog call moves to `DialogFactory.buildTurnOnBackupsDialog`, with the same activity and `FlowCallbacks(10, activity)` arguments. Once these two calls are swapped, this file no longer needs the DataRequests import. The other callers of DataRequests get their renamed methods separately. A test should cover two cases: no prior backup (-1) means no dialog and a false return, and a prior backup with a subscription and auto backup off means the dialog shows.